Questions read back from the database always come back with their yes/no flag set to false, even when the flag was stored as true. Every place that loads questions (the full list, a single question, and the filtered list) is affected, so anything that relies on the flag behaves as if it were never set. Saved flag values should survive the trip through the database.

Each of the three readers fills the question's flag from column 5 with Boolean.parseBoolean(cursor.getString(5)). SQLite has no real boolean type, so a true value is probably written as the integer 1, and getString on that column yields "1". Boolean.parseBoolean only returns true for the text "true" (ignoring case), so "1" always parses to false. That explains why every loaded question reports false. Before relying on this, I still need to check how the writers store the flag, most likely through ContentValues with a boolean or an int, which ends up as 1 or 0.

I'll read the column as a number and compare it to 1, using cursor.getInt(5) == 1, in all three places so they agree. Parsing the string and comparing it to "1" would also work, but getInt states the intent directly. If the column is NULL, getInt gives 0 and the flag becomes false, which is a reasonable default. Any row that somehow holds the text "true" would now read as false, which is another reason to confirm what the writers store. The integer columns 3 and 4 keep their existing string parsing. A test should insert questions with the flag set and unset, then read them back through each of the three methods and check that both values survive.